The JSON services can only be reached from inside the JVM. A caller has to build the Tapestry registry from ServiceModule and hand a message string to the dispatcher. Nothing starts the application as a process, and nothing listens on the network. Clients outside the process therefore cannot use the session service. Starting the application should open an HTTP endpoint on the port given by "http.port" in configuration.json. Each POSTed JSON message should be dispatched and its JSON answer returned, and the endpoint should close when the application shuts down.

Today StandardModule binds JSONServicesDispatcher and builds Configuration from configuration.json, and nothing else. The test class builds a registry from ServiceModule and calls result(...), which goes to the dispatcher in-process. No entry point exists and no socket is opened. Making the services reachable needs two things: something that starts the registry, and something that turns HTTP requests into dispatcher calls.

I plan to use the JDK's built-in HttpServer instead of adding a web container, because the protocol is just "POST body in, JSON out". I'll contribute the listener as a RegistryStartup Runnable in StandardModule. That way every application that includes the module gets the listener whenever its registry is started, but not when it is only built. The port comes from the Configuration service, read once the startup runs. Shutdown is registered with RegistryShutdownHub so server.stop(0) runs on registry shutdown and the port is released between runs. A failure to bind is wrapped in UncheckedIOException, because a Runnable cannot throw checked exceptions. The response gets a Content-Type of application/json and the body's exact byte length. Main is then a single buildAndStartupRegistry(ServiceModule.class) call. The test has to start the registry the same way, or the listener never opens. Its class comment should also say it talks to what Main starts.

The new test should go over real HTTP to 127.0.0.1 on the configured port. It generates a session record, adds "user" = "bob", and reads it back. It then asserts the exact raw body {"result":"bob"}, which pins both the routing and the wire format. The test also assumes "http.port" is present in configuration.json; that still needs a look.